The data-list lookup takes a search term, but the parameter that carries it is called `fieldName`. Readers assume it holds a column name, when it actually holds the value being searched for. This confuses everyone working on the Elasticsearch, RDB/HBase, Presto and HBase clients. Please rename it throughout so the code says what it means, and clear up other misleading local names along the way. Behaviour must not change.

In the Elasticsearch client, `getDataList` gets a `name`, which is the column, and a `fieldName`, which is what it puts into the query map as that column's value before calling `EsUtil.count`. So `fieldName` is really the search term. The same mismatch runs through the abstract `getDataList` in `AbstractCloudDBClient` and every override, and the SQL clients append it inside `like '%...%'`. `EsUtil.findByPage` makes it worse: its field parameter is `storageName` and its value parameter is `fieldName`. In the transport-client setup, the array of split IPs is called `immutableList`, which is misleading because it is neither immutable nor a list.

I'll rename the value parameter to `searchValue` everywhere at once: the abstract signature, its javadoc `@param`, and each override. That keeps the whole hierarchy consistent. I'll also rename `findByPage`'s parameters to `field` and `searchValue`, and the IP array to `ips`. Java binds arguments by position, so callers don't need edits, though other call sites probably still deserve a look for their own misleading argument names. Every escaping and null check must keep the same logic under the new name. The existing search and count tests should pass unchanged, and no new behaviour needs a test.